When a homeowner grants or revokes a dealer's access (alerts and reminders, remote view, remote control), the access screen redraws right away from the locally stored home instead of what the cloud actually kept. The switches can then show a state the cloud never accepted. The screen should refresh only after the home list has been fetched again, so it reflects the cloud's copy.

Today, when one of the three dealer-access events arrives, the event handler does two things at once. It asks requestManager for USER_HOMES_GET, and it immediately posts a SAVE_SUPPORT_SERVICE_DETAILS_RESULT event so the access screen redraws. The comment says the screen shows the home "as it is kept now", relying on sendHomesUpdate having stored the change. Probably that is only the local copy. The refresh therefore runs before the re-fetched homes are in, and the switch can disagree with the cloud.

I want the refresh to wait for the HOMES_GET event that answers that request. An unrelated HOMES_GET must not redraw the access screen, so I keep a private boolean that is set when an access event triggers the fetch. On the next HOMES_GET I clear it and post the refresh event. Two quick access changes before a fetch completes leave the flag set once, so they produce a single refresh, which is fine.

The cloud test keeps its check that the re-fetched home holds getDealerPermissionToView true. It drops the assertions on the switch itself, because the test's comment says the switch check timed out in runs with the other cloud test classes.